The paxel's attack damage and attack speed come out swapped: the value meant as speed ends up as damage and the reverse. The paxel should have the damage and speed it is given, ordered the same way as the other tools, so it fights as intended.

PaxelSubclass takes AttackDamage and then Speed, but calls the class_1766 constructor with Speed first and AttackDamage second. The comment there claims that class_1766 wants speed before damage. That claim is wrong: the class_1766 constructor takes damage first, as it does for the other tools, so the paxel's two values are swapped. I could swap the arguments where the paxel is registered instead. But that would leave the subclass's own parameter names lying about what they carry. So I fix the order inside the subclass and correct the comment. The int AttackDamage still widens to float as before.

In GotosaviumTest I cast Gotosavium.GOTOSAVIUM_PAXEL to class_1766, which needs a new import, and assert the resulting attackDamage of -3F and attackSpeed of -2.8F. Both fields have to be readable from the test, and I still need to check that they are. The existing mining-speed assertions stay as they are.